In the scorers list, tapping the legend row at the bottom of the list crashes the screen instead of doing nothing. Only player rows should open the club screen. Tapping the legend should be ignored quietly, so that a stray tap does not bring the app down.

The item click handler in ButeursActivity takes whatever the adapter returns for the tapped position and casts it straight to ButeurModel. The last row of the list is a legend, and the adapter returns it as a String, so tapping it throws a ClassCastException. The handler already treats a null buteurModel as "do nothing" and only starts ClubsActivity when getmTeamid() is zero or more. The simplest fix is to cast only when the item really is a ButeurModel and otherwise leave the variable null. The existing null check then covers the legend for free.

I could special-case the last position instead, but that depends on the adapter's layout. A type check is more robust if the legend ever moves. The test should tap position flux.length(), which is the legend row after the data rows, and assert that no activity was started.